Our job tests for post details only check that a post deep link opens and shows its headline. Nothing checks that opening a post from a card routes to the correct detail screen for that post's type. Every list of cards goes through that same routing rule. If it breaks, an article, a text post or a social post could open the wrong screen, and no test would fail. We want a test that covers each post type.

The existing test in PostDetailsJobTest opens a nav link directly and waits for the headline "Winter party". It never exercises the routing rule, navToPostDetails, that card lists use to choose a destination from a post's type. I want a second test that signs in, opens "nav://main", and waits until the current tab is a FeedFragment and its newsList holds more than three cards. It then loads three seed posts straight from the database through the AppDatabase allPostsDao, using _getPostFromFeed on Dispatchers.IO. Post 1000 should land on article_detail, 1001 on text_detail and 1002 on social_detail. I take these ids and destinations from the seed data, so they still need checking there.

I call navToPostDetails on the fragment directly instead of tapping a card. A tap would tie the test to card layout and scrolling, and what I want to pin down is the routing rule itself. After each call I idle and assert the nav controller's current destination id, with the post id in the message so a failure names the post. Then I pop the back stack and idle again, so each post starts from the feed. The `!!` on the loaded post makes a missing seed row fail loudly rather than silently. The new imports are the count, idle, list and tab test helpers, the navigation extension, FeedFragment, AppDatabase, the coroutine imports, and GlobalContext for Koin.